The Launch class keeps its own private helper that drains the main looper for 100 ms, and it is a copy of the idle() helper already in InspectDeviceListActivityTest. The two can drift apart, so the device-list walkthrough in Launch could settle the list differently from the real test. Launch should use the same idle behaviour as the test, keeping one definition of "let the list lay out again" so both always agree.

Right now Launch has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It runs once after starting InspectDeviceListActivity with a 30-item sample plan, and again after scrolling the LRecyclerView to its last position, so printRows sees the rows after layout. InspectDeviceListActivityTest has an idle() with exactly the same body, documented as running posted messages and the next frames. Keeping two copies means a change to the wait in one place silently leaves the other behind.

I'll remove the private copy and call InspectDeviceListActivityTest.idle() at both points. That static is package-private, and Launch lives in com.melbeno.traffic while the test is in com.melbeno.traffic.demo, so it must become public. I'll also import the test class. I considered moving the helper into Launch or a new shared utility instead. But the test owns the knowledge of what the list needs to settle, and pointing at it is the smallest change. With the local helper gone, the Looper and java.time.Duration imports are unused in Launch and should go. Launch still uses shadowOf elsewhere, so that static import stays.

Behaviour stays the same: the same 100 ms idle runs at the same two points. The thing to check is that Launch still prints rows from both the top and the bottom of the list after the scroll. The test's own use of idle() must also keep working now that the method is public.